The TV paywall panel asks people to upgrade without saying what NorroNix Pro gives them or letting them compare plans. We want a short list of what Pro adds: more than one IPTV source, favourites and watch history synced to the cloud, and the watchlist on every linked device. We also want each plan shown with its name, price and billing period. The chosen plan should be clearly marked. A plan the store doesn't offer should not be selectable. On a TV remote, focus and selection must stay visibly separate, so people can browse plans without losing track of the one they picked.

Today the paywall panel file holds AkiTVPaywallPanel, which takes onDismiss and a closeFocusRequester and ends with a small dimmed caption at 12sp. It builds on the shared TV components AkiTVFocusWrapper, AkiTVIconAction and AkiTVActionButton. The paywall host view now keeps its own state: a selectedPlan that defaults to "Yearly", focus requesters for the monthly, yearly and lifetime rows, and the store packages loaded through RevenueCat. The panel still has nothing that renders a plan row or a benefits summary for that state to drive, so I'm adding the two building blocks here.

The first is a features card: a Surface with a faint white fill (alpha 0.06) and 12dp rounded corners, holding a Column of rows. Each row pairs a CheckCircle icon tinted with AkiTVFocusStyle.cyan and a short line of white 12sp text. The three lines name the jobs that check for Pro. The icon gets a null contentDescription because it is decorative and the text carries the meaning. I'm keeping the strings inline in a listOf because they are fixed copy and nothing else reads them.

The second is PaywallPlanCard. It takes available, name, price, period, selected, onClick and a FocusRequester. I'm building it on AkiTVFocusWrapper rather than a plain clickable Row so it gets the same focus treatment as every other TV control, with a gentle focusedScale of 1.03 and rounded corners that match the border. The wrapper's enabled comes from available, so a plan with no store package can't be clicked. The content lambda ignores the focus flag the wrapper passes in. Focus is shown by the wrapper, and selection is shown by the card's own border: 2dp cyan when selected, otherwise 1dp AkiTVFocusStyle.mutedBorder. A trailing CheckCircle carries the contentDescription "Selected" so the state is spoken as well as seen. Keeping these two signals apart is the point. On a remote, the focused plan and the chosen plan are often different, and drawing both with one indicator would make that impossible to read.

In the layout, the name takes weight(1f) so a long plan name wraps or yields space instead of pushing the price off the row. Price and period stack at the end, with the period dimmed to match the panel's existing caption style. The check icon only takes space when the plan is selected. That shifts the price slightly between states, which I accept because a fixed spacer would leave an empty gap on every other row.

For this file, I need Icon, Surface, the border modifier, the CheckCircle icon and AkiTVFocusStyle. It's worth checking that AkiTVFocusStyle really exposes cyan and mutedBorder, and that AkiTVFocusWrapper accepts shape, focusedScale and enabled under those names. Both helpers are private and the panel doesn't call them yet, so AkiTVPaywallPanel probably needs to take the plan state and callbacks from the host and place the cards with the right requesters. The license entry's onSubmit now hands its callers a result callback that takes a nullable message, and its callers need to follow that.

A test should pin down that a selected card shows the "Selected" check and an unselected one doesn't. It should check that an unavailable card ignores clicks while an available one calls onClick once. It should confirm the passed FocusRequester can move focus onto the card. Finally, it should confirm the features card shows exactly the three lines.